The home screen's navigation drawer has no way to reach productions, rejections or sales. Those screens exist in the app, but users cannot open them from the drawer. The floating add button also does nothing on the purchases list, and it does nothing on these three lists either. Tapping a production, rejection or sales invoice should open its details. The toolbar search should also work on these lists the way it already does for inventory input purchases. Users need all of this to record and review daily production, rejected goods and sales from the home screen.

HomeActivity is the hub for this. Drawer clicks go through a switch on menu ids that calls openFragment. Toolbar search picks a dialog by comparing currentTag against fixed tag strings. The FAB handler has a marked place for per-tag checks after an early return. Open-details requests come in as EventBus subscribers on the main thread. Right now the drawer switch has cases for products, the map and the other existing areas, but none for productions, rejections or sales. The FAB handler has no per-tag branch at all below the "area joins: FAB per tag" marker, so tapping it on purchases does nothing. Nothing subscribes to production or rejection detail events. For invoices, I find no subscriber in this class for mode 3, the case where an invoice is tapped on the sales list.

The gap is wiring, not missing screens. I'll import the productions, rejections and sales fragments and hook them into each of the four places. The drawer gets cases for nav_productions, nav_rejections and nav_sales, which open ProductionsFragment, RejectionsFragment and InvoicesFragment. The FAB gets branches for "purchases_ft", "productions_ft", "rejections_ft" and "invoices_ft" that open the matching New*Fragment. Search gets branches for "productions_ft" and "rejections_ft", which open SearchWishlistDialog, and for "invoices_ft", which opens SearchPurchaseDialog. This follows the existing inventory pattern. I'm reusing the existing dialogs on the assumption that their date, warehouse and partner fields roughly fit these lists. I need to check that each list fragment answers the event those dialogs post.

The code already has a style for this: string comparisons on currentTag, a switch on the drawer id, and one subscriber per details event. I'll keep to it rather than add a lookup table or give fragments their own FAB handling. The tag strings have to match the tags the new list fragments register through openFragment. A typo here would fail silently, so I need to compare them against each fragment's tag. The menu ids also have to exist in the drawer menu resource.

For details, production and rejection follow the wishlist style. I create the fragment, pass in the selected item with setSelectedProduction or setSelectedRejection, then open it. Invoices work differently because OpenInvoiceDetailsEvent already carries a mode. I only act on mode 3, so the other modes keep the behaviour they have today. For this one I store the invoice with InovacionEngine.setSelectedInvoice, since InvoiceDetailsFragment probably reads it from there. I should check that no other subscriber also reacts to mode 3, or the fragment would open twice.

In InvoicesFragment, the online search path skips the API and shows the no-data state when clientIdOnline is zero. But the request itself uses event.getClientId(), so this check does not match what the request actually sends. I'll drop the check so that a search always calls callGetInvoicesApi when the network is up, and still falls back to hideViews(1) when it is not.

Tests in the style of the existing Robolectric suite should cover several things. Each new drawer item should open a list. The FAB on each of the four tags should open the right creation screen. Search on each tag should open the expected dialog. Tapping a row should open details with the tapped item. An invoice search with a client id of zero should still reach the API. One more test should confirm that an OpenInvoiceDetailsEvent with a mode other than 3 does not open InvoiceDetailsFragment from this subscriber.